The accept/decline coordinator behind the decline bottom sheet no longer builds against the shared types it depends on. The result type now nests failures under an error branch. The error resolver exposes `getMessage`. The view-state holder exposes a state flow. The decline details carry an address and delivery ids. The sheet itself now reads the coordinator's `viewState.state` directly. The coordinator needs to be brought in line with all of this so the sheet keeps working as before: it shows buttons or dismisses, submits accept and decline, shows errors, and reacts to loading, success and failure.

Today the coordinator collects `acceptStateFlow.buttons()`. On null it dismisses; otherwise it transforms the view state into a `LasagnaDeclineBottomSheetViewState` built from a label and a confirmation. Accept and decline read details through `viewState.getValue().confirmation()` and its accessor methods. Failures go through `errorResolver.resolve(t)`. The UI-event collector wraps `StateObservable.asObservable` and matches `Result5.Loading`, `Result5.Success` and `Result5.Failure`. Every one of these names has moved under it.

The collectors in the list-mode toggle now match `Result5.Error.Failure`. The error resolver exposes `getMessage` overloads, one for `Result5.Error.Failure` and one for `Throwable`. The sheet observes `acceptCoordinator.viewState.state.asLiveData()`. So I follow the new shapes rather than adding adapters. I switch to `declineButtonFlow()` and update the state with `LasagnaDeclineBottomSheetViewState.create(buttons.confirmation, buttons.trackingEvents)`. I read `viewState.state.value.confirmationData` with property access, and call `errorResolver.getMessage(t)`, which probably resolves to the `Throwable` overload since `t` is a plain throwable. For the UI events I observe through `StateObservable.Application.observe`. The `when` branches use star projections, because the subject's type argument is not fixed there.

Decline now sends `details.url` and `details.deliveryIds` in `DeclineParams` instead of the reason and the selected ids. I update the comment to match so it describes what actually leaves the device. The null-details path stays as it is. When confirmation data is absent, a null goes to `submitAccept`/`submitDecline`, and the event is still tracked. Failure handling keeps its shape. For accept, an `AcceptanceNotAllowedError` resubscribes to UI events and any other error clears loading. For decline, loading clears before the error is shown. The sheet now calls `dismiss()` for cancel, so that function probably needs to be reachable from the fragment; I still need to check its visibility.

Tests should pin these behaviours:
- A null emission from `declineButtonFlow` dismisses the sheet.
- A non-null emission produces the view state from the confirmation and tracking events.
- Accept and decline with no confirmation data pass null and still track.
- Decline sends exactly the url and delivery ids.
- Both failure paths show the message from `getMessage`.
- In the UI-event stream, Loading sets loading, Success clears loading and then dismisses, and `Error.Failure` clears loading and sends `Event.StateFailed`.